Opening a saved audio cache file from disk is currently written out twice: once in the cache loader service and once in the cache updater service. I want that logic to exist in a single place. If the file format or stream setup ever changes, both services should stay in step without anyone having to edit two copies.

Today AudioCacheLoader builds a DataInputStream over a BufferedInputStream over a FileInputStream in a try-with-resources block and passes it to AudioCacheMap.read. AudioCacheUpdater has its own private readFile that does the same thing, except that it returns an empty AudioCacheMap when the file is missing. I'll move the stream wrapping onto AudioCacheMap as a static readFile(File) that throws IOException and closes the stream itself. Both services then call it, and they can drop the java.io stream imports they no longer need.

The missing-file case stays with the callers because they treat it differently. The loader already checks file.isFile() and broadcasts BROADCAST_FILE_NOT_FOUND. The updater needs the empty-map fallback, so it checks isFile inline and otherwise constructs new AudioCacheMap(null). A test should pin down three things: a round-trip read of a written map, the stream being closed after a read, and the updater still getting an empty map when no file exists.